On the login screen, the "get verification code" button can be used again while its cooldown is still running. Editing the phone number or the code field during the countdown makes the button clickable, so a user can request another SMS code before the wait is over. Separately, if the ban lookup that runs before sending a code fails, nothing happens: no code is sent and the user sees no message. The button should stay locked until the countdown finishes, and a failed lookup should tell the user it failed and to try again.

Today `checkStatus` runs on every text change. Whenever `isPhoneNumber()` is true it calls `verifyCodeBtn.setEnabled(true)`. It does not check whether the countdown `timer` is running. The timer is started from the ban lookup's `onComplete`, before the SMS request, and its `onFinish` resets the text to "重新获取" and enables the button. Any keystroke in between undoes the lock. The comment by `timer.start()` says the cooldown is meant to last the full 60 s even if the request fails, and a stray keystroke defeats that. Also, the `onError` of `getBanRecord` is empty. Since `onComplete` does not follow an error, a failed lookup sends no code and shows nothing.

Android's countdown timer does not report whether it is running. Reading the button's current enabled state inside `checkStatus` would be circular, because that method is what sets it. So I'll keep a plain `isCountingDown` field. It is set to true right before `timer.start()`, cleared in `onFinish`, and `checkStatus` enables the button only when the phone is valid and no countdown runs. Clearing the field before `onFinish` re-enables the button keeps the two in step. For the error path I'll call `makeToast` with "获取验证码失败，请重试" and update the comment above the lookup to say a toast appears. The same kind of toast-on-error work is probably going on in other screens too.

A test should cover three cases. While the countdown runs, editing the phone field leaves the button disabled. After `onFinish`, a valid phone number enables it again. A failing ban lookup shows the failure toast and sends no code. The login button's rule stays the same: valid phone plus a six-character code.